The Discover dock needs to lay out its slots and app icons from the dock's own metrics: its item size, dock offset and dock height. It should not depend on a separate dock-items content type. That way the dock's icons match the dock's measured size, and the Discover dock stays consistent with the Home slot rendering.

DockSlotsContent today is built from a LauncherState, an icon map, a HomeGeometry, a click callback and a long-press callback. The Discover dock layout, though, holds a DockMetrics rather than a HomeGeometry. That is probably why it currently builds a DockItemsContent for its overlay content. I want the dock to reuse DockSlotsContent, so I am adding a convenience constructor that takes DockMetrics and maps it onto a HomeGeometry. It passes false and zeros for the fields the dock does not use, metrics.itemSize as the item size, metrics.dockOffset as the offset, and metrics.dockHeight in both height positions. Delegating to the existing constructor keeps one code path for slot rendering and avoids a second geometry type.

The call site in DiscoverDockLayout then switches to the new DockSlotsContent constructor. It keeps its dockState, iconMap, metrics and the widget/discover callbacks. Whether the HomeGeometry field order I assume is right still needs a look. A test should check that the Discover dock's icons come out at metrics.itemSize and are positioned by dockOffset and dockHeight.